The housekeeping contract screens read and upload the signed contract PDF from hard-coded paths under /storage/emulated/0. On a device or environment where public storage lives elsewhere, such as another user profile or a test runtime, the viewer and the upload look in the wrong place. After saving, the viewer can also open a different file than the one the toast reports as saved. The contract PDF and the downloaded reservation PDFs should be found wherever the platform actually puts the Documents and Download folders, so the preview and upload work everywhere.

The adapter refers to the contract PDF by literal paths in four places. It loads /storage/emulated/0/Documents/.Housekeeping/housekeeping.pdf into viewpdfwwebview in two places: right after the save toast, and in the else branch next to myDir1.delete() and callweview2. It posts that same literal file through postPDFfile in both branches of the housekeeperSignvalue check. downloadedPdfFile also builds its base from /storage/emulated/0/Download/. The path only holds for the primary user on a typical device. Anywhere else the PDF that was written is not the one read back, so the preview comes up empty and the upload sends a missing file.

The fix is to ask the platform for the folders. Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus ".Housekeeping/housekeeping.pdf" covers the documents case, and DIRECTORY_DOWNLOADS serves as the base in downloadedPdfFile. After the save toast I have a better option than either literal: the method already has dwldsPath and fileName, which are probably what the file was just written under and what the toast reports. Loading new File(dwldsPath, fileName) ties the viewer to the real output instead of repeating a path that could drift from it. I still need to check that those two variables are in scope there and point at the file just written. Elsewhere I keep the relative ".Housekeeping/housekeeping.pdf" name unchanged, because whatever writes it probably expects that layout. I should also check that the writer resolves the directory the same way and does not still use a literal.

In downloadedPdfFile the canonical-path check against base stays as it is, and so does the null return for a null resId. Only the base changes, so canonicalising a platform-resolved directory should behave the same as before. Since deprecated getExternalStoragePublicDirectory still resolves the public folder, I am using it rather than app-specific storage. That keeps the files where users and the existing delete logic expect them.

Tests should cover the contract flow: open Sign contract on a row, draw on the pad, enter a name, send, and confirm that the preview loads and the upload goes through. They should also check that the uploaded file is a PDF whose text the server can read, and that a second signing attempt is refused. A test runtime does not use /storage/emulated/0, so these tests only pass once every read goes through Environment.